In the logout interactor, the chain that logs out of every auth method and then emits the preferred auth type uses unclear operator names (`L`, `a0`) instead of the standard RxJava ones. This makes the logout flow hard to read and check. It should read plainly while behaving exactly as it does now.

Today `innerLogout` turns every `AuthServices.Method` value into an Observable and calls `L` on it, with a lambda that returns each service's `logout()` Completable. The surrounding code then calls `a0(authType)` after `innerLogout().andThen(authServices.invalidate())`. From the types, `L` maps each method to a Completable and combines them into one Completable. `a0` turns a Completable into a Single that emits the captured auth type. So these match `concatMapCompletable` and `toSingleDefault`. I pick the concat variant over a flatMap/merge form on purpose. It runs the logouts one at a time, in enum order, and stops at the first error. I'm probably keeping what `L` already did, but that still needs a check before I rely on it.

The comment says every auth type is logged out, not only the preferred one, and sequential concat keeps that promise. Other presenters get the same renaming at the same time, for example `mergeArray`, `ofType` and `flatMapSingle` in the survey presenter. A test should check three things. Each service's `logout()` gets called in order. `invalidate()` runs only after all of them finish. The Single emits the preferred auth type that was captured before logout, so `registerLogout` receives it.